PairingKeys runs its non-null checks on results from the pairing key code through a project-local helper, NullChecks. Related code (TaskScreens) is moving off similar in-house helpers onto the Kotlin standard library's own runtime helpers. This class should follow suit so the checks look and behave like the rest of the migrated code. Failure messages should stay the same.

Three places in PairingKeys check a just-produced value and then return it: the buffer's backing array, the generated KeyPair, and the Base64-encoded signature string. Each calls NullChecks.checkNotNullValue with a short label ("array(...)", "run(...)", "encodeToString(...)"). That is a parallel copy of what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already does. Elsewhere ListOps is being swapped for CollectionsKt.sortedWith, so the direction is to rely on the Kotlin runtime instead of local look-alikes. I'm replacing the import and the three calls one-for-one with Intrinsics.checkNotNullExpressionValue and keeping the label strings exactly as they are, so any null failure still names the same expression.

I'm not adding a wrapper or changing the return paths. The keypair and signing methods catch Throwable, so a failed null check inside them still goes through rethrowUnchecked, same as before. What still needs a look is whether NullChecks has other callers; if not, it can probably be deleted later. The Kotlin runtime also has to stay on the classpath, which it likely already is, since the androidx camera dependency pulls it in. A test should confirm that the signing and key-pair paths still return non-null values, and that the byte-concatenation helper returns the full buffer array.